The list widget does not build against the RecyclerView library as it stands. The default vertical layout manager, used when none is given, and the swipe-away animation both call things that do not match the library or the swipe animator. Lists should build, lay out vertically by default and animate swiped items away.

When no layout manager is supplied, the widget calls recyclerView.getContext(), throws the result away, and then builds a LinearLayoutManager from just an orientation of 1 and reverse false. As far as I know, androidx's LinearLayoutManager has no constructor without a Context. Its three-argument form takes the context first, so I pass recyclerView.getContext() straight into it. That removes the odd dangling call and keeps the same vertical, non-reversed layout. Orientation 1 and false stay exactly as they are, so the default behaviour should not change. A test should attach the widget with a null layout manager and check that it gets a vertical, non-reversed LinearLayoutManager.

The swipe-finish helper registers its end listener on swipeAnimator.animator and starts it there. The animation the swipe animator holds is probably exposed as animatorSet, so both calls should go to animatorSet. I still need to confirm that field name in the swipe animator class. The related ReorderCallback methods are being renamed to the real onMove and onSwiped overrides in the same pass. A test should swipe an item away and check that the finish runnable runs once the animation ends.